The network-jobs test for a bad achievement XML URL only checks that no uncaught exception escapes a background thread. It does not check that the failure actually reaches Lua. A regression could silently drop the failure callback and the test would still pass. The test should also confirm that Lua gets a failure result with no payload before the next request is made.

Right now the test installs a default uncaught-exception handler and fires getAchievementXml at bad.xml through luaCall, discarding the result. It then joins any new "Thread-" threads for up to 5000 ms each, restores the handler, and asserts that nothing was uncaught. After that it requests medal.xml with call and parses its payload. So the bad request is only checked for not crashing. If the Lua side never received a failure, nothing would notice.

I'll switch the bad request to call and keep the returned LuaCall, declared before the try so it is still in scope afterwards. Then I assert that it is non-null and that its payload is null, meaning a failure was delivered. I do these checks before asking for medal.xml, so a late bad-callback can't be confused with the good one. The handler restoration in finally stays unchanged.